The update-check callback tests repeat the same three-line check in several places. Each time they start an activity, assert that no further activity was launched, and assert that the started activity is not finishing. The repetition makes the tests noisy and easy to let drift apart. I want the "opens nothing" expectation stated once and reused, so each test reads as a one-line intent and all cases stay checked the same way.

In UpdateCheckCallbacksTest, currentVersionAsMinimumOpensNothing, missingOrUnparsableMinimumOpensNothing (which does it twice) and updateScreenItselfIsNotRelaunched each hand-write the same sequence. They call start on an activity class, assert that shadowOf(activity).getNextStartedActivity() is null, and assert that activity.isFinishing() is false. missingOrUnparsableMinimumOpensNothing also reassigns a local activity variable between its two checks, which is the kind of thing that invites copy-paste mistakes. The only thing that varies is the activity class passed to start, so I'll pull the sequence into a private static helper next to start. It takes a Class<? extends Activity> so that both Activity.class and UpdateActivity.class are accepted.

I'm keeping the helper as a plain assertion method rather than making it return the activity or folding setMinimumVersion into it. Each test that needs one still sets its own minimum version first, and that keeps the setup visible where it matters. The negative-path tests use nothing from the activity beyond these two checks, so returning it would add nothing. Test coverage stays identical: the same two assertions run for the same classes under the same configured minimums. newerMinimumOpensUpdateScreenAndFinishes checks the opposite outcome, so it stays as it is. No production code changes.